The tiler has several robustness problems. Setting only some of the tile bounds, such as tilesMinY or tilesMaxX without tilesMinX, is silently ignored, so the whole map gets tiled. Writing the header crashes when no header file is configured. Each written image leaves its output stream open, which can leak file handles on large runs. When rendering a tile fails in the parallel enumeration, the error is printed but an empty result is still written as though it succeeded. I want partial bounds honoured, a missing header file skipped, images closed, and tile failures to stop the run with a clear error.

The bounding-box setup only takes the per-edge path when tilesMinX is defined. The individual checks inside that branch already handle each of the four keys, so the branch just needs to be entered when any of tilesMinX, tilesMinY, tilesMaxX or tilesMaxY is set. Fields that are not given keep the value copied from map_bb. In writeHeader, createFile(header_file) is probably what fails on a null name. An early return next to the existing no_output check is the simplest fix and is consistent with how disabled output is already handled.

writeImage(image, filename) passes a freshly created ImageOutputStream to the stream overload and never closes it. I open it into a local variable and close it in a finally block so it is closed even when the encoder throws. I close it here rather than inside the stream overload because that overload does not own streams that other callers pass in.

For the tile enumeration, the event handler for type 4 prints the stack trace and puts the task into finished_tasks anyway. The consumer then writes task.result, which is probably empty or partial, and the output is corrupted with no signal to the caller. I record the exception on the TileEnumerationTask itself and have the consumer check it. If a failure is set, it still decrements task_num so the count stays consistent, then throws an exception naming task.id with the original cause attached. Putting the task into the queue, not throwing in the listener, keeps the error on the consuming thread. Tests should cover: a config with only tilesMaxY producing a clipped box, writeHeader with no header file being a no-op, and a failing render task making the enumeration throw rather than write bytes.